The notification centre page state provider still hands out its state as a MutableValue2, while other providers in the same family hand out kotlinx MutableStateFlow. Consumers injecting notification centre state should get a MutableStateFlow of NotificationCenterPageState, so every provider exposes state the same way.

NotificationCenterStateProvider implements Provider2 over MutableValue2<NotificationCenterPageState>. Its static provideState takes a NotificationCenterStore, calls store.getState(), and passes the result through Preconditions.checkNotNull, so a null state is rejected. Sibling factories such as StringFlowProvider, BooleanProviderFactory2 and SharedMetricsFactory are being moved to MutableStateFlow in the same effort. This provider has to follow, or the injected types no longer line up. The job is a type swap only. I change the Provider2 type argument and the return type of provideState to MutableStateFlow, and I import kotlinx.coroutines.flow.MutableStateFlow. I keep checkNotNull rather than switching to the checkNotNullFromProvides that several siblings use, so null handling stays as it is.

This only compiles if store.getState() now returns a MutableStateFlow. I still need to confirm that in NotificationCenterStore. Every injection site and consumer that expects MutableValue2<NotificationCenterPageState> must also move to MutableStateFlow. A test should check that provideState returns the store's exact flow instance and throws when the store's state is null.